Across the login and user-centre screens, result codes sent to the game's callback are bare numbers (2, 6, 9, 16). The privacy refusal path sends 6 for logout. These codes should be named shared values, so callers and maintainers can tell what each result means and keep the codes consistent.

When the user refuses the privacy protocol in PrivacyPromptFragment, the code dismisses the dialog and calls UserInfo.getInstance().onLogout(). It then shows a refusal toast and calls onCallback(6, …) with the refusal message. The 6 means logout, but nothing in the code says so. The same value is passed by hand in ChangePwdFragment and UserCenterFragment. Other screens pass 2 for login cancel and 9 or 16 for the email-bind results, each also by hand. If one site mistypes a code, the game's callback handling goes wrong with no warning.

I am replacing the literal with YW_Constants.User.LOGOUT and adding the import. I will do the same at the other sites, using LOGIN_CANCEL, IS_BIND_EMAIL and NO_BIND_EMAIL. I am not making a local constant in each fragment, because the goal is one shared source of truth. I need to check that LOGOUT really equals 6, so the value games receive stays the same. A test should check that refusing privacy still delivers code 6 with the refusal message.